When several requests go out through HttpHelper.post at about the same time, a response can be delivered to the wrong caller's listener. A later post, even one passed a null listener such as a crash report, can cause an earlier caller to never hear back. Separately, if the platform server accepts a connection but never replies, the request hangs with no end, and later posts may stall behind it. Each post should answer exactly its own listener once. A silent server should end in a failure result, after which new requests still work.

Today post stores the caller's listener in the static HttpDelegate.listener and then hands the work to postHelper, which runs on an executor. When the request finishes, the finally block sends a Message to one shared HttpHandler, which the constructor creates and keeps in a static field. handleMessage builds an HttpBean and calls whatever HttpDelegate.listener holds at that moment. The listener is picked when the reply lands on the main thread, not when the request is made. So two overlapping posts both answer the second listener. A post with a null listener, like a "crash" report, clears it, and the first caller gets nothing.

The cause is that the listener lives in global state and is looked up late. I want each request to carry its own listener from the call site through to the callback. I'll pass it into postHelper as a final parameter and create a small HttpHandler for each request. That handler keeps the listener in a field and is still bound to Looper.getMainLooper(), so callbacks stay on the main thread. I could put the listener in the Message instead, but obj already carries the event string that handleMessage reads. A queue of listeners would still break when replies come back out of order. A handler per request is cheap and plain. I'll leave the HttpDelegate.listener assignment in post for now, since other code may still read it; that needs a look. With the shared handler gone, the static handler field goes too. I'll also make sInstance volatile, which the lazy getInstance (probably double-checked) needs. handleMessage will use String.valueOf(msg.obj) so a null obj cannot throw.

For the hang, the connections set only a 5000 ms connect timeout and no read timeout. A server that accepts the connection and then stays silent blocks the worker thread for good. If that worker is the single-thread executor, everything queued behind it waits too. I'll add a 10000 ms read timeout to both connection setups here. The same goes for the log upload in ApiLogUtils, which also gets a volatile instance field. There, a failure in the catch path should also reach callbackListener.onFaild.

Edge cases: a null listener must simply be skipped, and the existing null check covers that. A timeout should surface as the same OTHER failure the other exception paths give. The handler sends in the finally block, so a result message should still go out.

Tests should cover overlapping posts. A post with its own list, a crash post with null, and an init post should each return their own server answer, and the first list should get exactly one callback. A server that never answers should give OTHER, and after a reset a new post should succeed. Since a single wait can now reach the read timeout, the waitFor helper needs a longer limit, about 20 s.